When a predictive search (typeahead) request fails, for example because the server cannot be reached, the caller's callback is never invoked. The UI never learns the lookup ended and may wait or show a spinner forever. A failed request should report an error to the caller, just as a successful one reports success.

Right now PredictiveSearchDataLayerImpl.load enqueues the use case with a UseCaseCallback. Only onCompleted does anything: it calls processResponse, which eventually reaches the caller's callback. onError has an empty body, and the existing comment says appReadyCheck does nothing either. On any failure, the ResultDeliveryCallback passed to load is never called. The fix belongs in onError. It should forward the failure to the caller as callback.error(2). I use 2 as the error code for a failed request. Other data layers probably use a similar value, but I still need to check that. I do not touch appReadyCheck. I also update the comment on onCompleted so it no longer claims that failures are dropped.

The test has to pin down that a network failure produces exactly one error call with that code and no success. I build the Retrofit api against the mock server's base URL, then stop the server so the request fails. The executor delivers results on the main looper, so I poll, idling the Robolectric main looper, until an outcome appears. Then I assert the recorded list equals "error 2".